The on-device playlist probe no longer compiles. The Playlist and PlaylistItem models now use playlistId and mediaUrl for the fields the probe sets as id and url. The probe should create its temporary playlist and add its track and film items through the current model fields. It matters because this probe is how a real device checks the Firestore create/add flow.

The probe builds a Playlist with id = ref.id and builds two PlaylistItems with url = track.url and url = movie.videoUrl. Elsewhere the models have moved on. The new Robolectric tests build Playlist(playlistId = ...) and read the stored "playlistId" field. The detail activity's comment now talks about addedByUid. So the named arguments in the probe point at fields that no longer exist, and the instrumentation build breaks.

The fix is to rename the arguments to the new fields: playlistId for the document id and mediaUrl for the item URL. The values stay the same, including the "" fallback when track.url is null. I keep the probe's checks as they are. It still confirms ownerUid after the create, and reading repo.items(ref.id) is unchanged. I should still check that nothing else in the probe uses a renamed field, such as a url read on the returned items. I should also check that the PlaylistItem constructor has no other renamed parameters. The real test of the fix is that the probe compiles and, on a device, writes playlistId and mediaUrl into Firestore as the app now expects.